In the group enterprise search screen, when a user switches the institution type (for example through resetType) and the fragment is then recreated, say after rotation, the type reverts to the one passed to newInstance. The user's chosen type should survive recreation.

Right now onCreate reads institutionType from arguments first, then from savedInstanceState, then falls back to DEFAULT_INSTITUTION_TYPE. onSaveInstanceState already writes the current institutionType under ARG_KEY_INSTITUTION_TYPE. But arguments persist across recreation, so whenever newInstance supplied a type, that argument always wins and the saved value is ignored. A type changed at runtime, probably via resetType, is therefore lost. The fix is to swap the order so saved state comes first, then arguments, then the default. I could instead write the new type back into arguments whenever it changes, but reordering the lookup fits the save hook that already exists and keeps arguments as the initial value only.

On a first launch savedInstanceState is null, so the arguments still decide. The comments in onCreate and onSaveInstanceState need updating to describe the new priority. A test should create the fragment with "college", change the type, recreate it, and check that the changed type is kept. It should also check that a fresh instance with no saved state takes the argument, or "school" when there is none.